The gallery screen opens the camera on its own camera photo file, while other screens such as writing a post use the shared temp image file. As a result, the same capture flow writes to different files depending on the screen. The gallery screen should capture, crop and clean up through the same temp image file as the rest of the app, so there is one place where camera photos land.

Today GalleryActivity uses AppUtils.getCameraPhotoFile in three places. onRequestPermissionsResult passes it to SerializationUtils.openCamera once all three permissions are granted. onActivityResult crops it under request code 1336. onDestroy deletes it. WritePostActivity already opens the camera on AppUtils.getTempImageFile, and ChatActivity is being moved from getCameraFile to it. The shared openCamera writes through InternalStorageContentProvider using the file's name, so every caller should agree on one file. I could keep getCameraPhotoFile and point it at the same path, but that leaves two names for one thing. Calling getTempImageFile directly is clearer. Whether getCameraPhotoFile can be dropped from AppUtils still needs a look for other callers.

The three uses must switch together. If open, crop and delete name different files, the crop reads an empty file or a stale photo is left behind. A test should check that the file handed to openCamera is the one startCrop receives on a 1336 result, and that onDestroy removes it. Because the file is now shared, deleting it in one activity's onDestroy could affect another screen's capture in progress. That is probably worth checking.